The text field's cursor parameter only accepts a dedicated CursorBrush type. Elsewhere, text painting and clip drawing use a general brush, and some fields even carry an unclear type named i0. Callers should be able to pass any ordinary Brush as the cursor, so cursor, text and background brushes are handled as one type across the text-drawing code.

Today stateTextField in ComposeHelpers takes `cursor: CursorBrush?` and declares a local `cursorBrush: CursorBrush?` before its defaults block. The drawing lambda that paints the cursor over the content casts its argument to CursorBrush. BrushTextPaint and ConditionalClipDrawer store their brush as an i0, a name whose meaning is unclear. So the same idea, a paint source, is typed three ways. A caller holding a plain Brush cannot pass it as the cursor without converting it. I want one type everywhere, so I am widening the cursor parameter and the local to `Brush?`.

The changes have to move together. The cast in MultiActionLambda's cursor-drawing branch must become a Brush cast, or it could throw once a non-CursorBrush value arrives. The i0 fields and BrushTextPaint.setBrush also take Brush. The null handling in setBrush, which clears shaderHolder and brushSource, stays as it is. Callers and default values for the cursor probably need a look. A test should render a text field with a plain Brush cursor and check that it draws without a ClassCastException, and also check that a null cursor still works.